In the settings page, refreshing the base data runs two requests: one for the dictionary tables (dangerous-goods classes, emergency tow points, related units, ship locks) and one for the invoice titles. If the dictionaries arrive but the invoice request fails, the stored dictionary tables end up wiped and nothing new is saved. The app is then left without lock and goods data until a later refresh fully succeeds. A partly failed refresh should leave the existing tables exactly as they were. The old data should be replaced only when the whole refresh succeeds.

Right now the callback that receives the dictionary response deletes the old rows as soon as `data` is non-empty. It removes `THwzl`, `TYjqqd`, `TGldw` and `TCzs` by their `CODE` keys, then builds the new lists. The lists are handed on, and the actual `saveInfoList` calls happen later in `updateUI`, only when `code` is "0000", which means both calls succeeded. So the delete and the save are split across two decision points. When the second request, the invoice titles, fails, the delete has already happened but the save never does, and the tables are left empty.

The fix is to move the four `deleteInfoByKey` calls into the "0000" branch of `updateUI`, right before the batch saves. Delete and replace then always happen together, and any other outcome touches nothing. I could instead try to restore the rows after a failure, or hold off the first request's side effects with a flag. Both are more fragile than just not deleting early, since the success branch already exists and is the natural single place for it. The comment next to `tHwzl.setCode("CODE_HWZL")` refers to "deleteInfoByKey above", and that stops being true once the deletes move. I'll reword it to point at `updateUI`, because the CODE values set there still have to match the delete keys.

One thing to look at is the empty case. Before, an empty `data` skipped the deletes. Now the deletes depend only on "0000", so I should check what lists `updateUI` receives when the dictionary payload is empty, and whether clearing the tables then is acceptable. A test should first fill the tables, then let the dictionary call succeed while `getBillByCbId` returns a failure code. After the row is clickable again, the `TCzs` count should be unchanged. The existing full-failure assertion stays too, and the test restores the login routes afterward.